The explore-classes list draws each class row with its own hand-built card and click handler, unlike other portal lists that share a common bordered card and item-click path. Class rows should look and behave like the rest: the same card treatment, with a tap still opening the class by its id, and no separate click code for classes.

Today ItemRowContent builds a clickable card for each ClassItem with three Text.render calls: the name, the level or section, and the student, subject and teacher counts. It also wires an inline onClick lambda that passes item.getId() to onOpen. Other lists go through ItemClickLambda, which picks what key to pass by selector. It has cases for child, blog post, content page, faculty, pending action, menu or quick action, result sheet and message thread, but none for classes. Selector 5 is free between the pending-action case 4 and the route case 6, so I add case 5. It casts the item to ClassItem and sends getId(). I also update the class doc comment and import ClassItem.

I could keep the inline lambda, but routing the click through ItemClickLambda lets the row use ComposeWidgets.BorderedCard like the other rows do. The card body moves into PortalCardContent case 2, which is probably in a file I still need to check. The cast is checked only at run time, so every use of selector 5 has to pass a ClassItem. A test should pin down that a tap on a class row calls onOpen with exactly that class's id.